The question-answer screen has fallen out of step with the shared question-activity base class and its sibling screens. It still uses the old names for the reload-on-retry hook, the title-bar submit control, the answer-card picker, the dialog builder call and the exit-behaviour override, so the screen no longer fits the base it extends. It should use the same vocabulary as the other question screens, keep its current behaviour, and still not prompt to save answers when the user leaves.

Right now QuestionAnswerActivity overrides onRetry, which hides noDataView and reloads questions either by lesson or by the boxed id list. The no-data view's click handler calls that hook too. updateTitleViews toggles submitButton, visible only when openType is not 2 and no result is showing. The select_homework click calls showHomeworkSelector, the analysis dialog is finished with build(), and isTimerEnabled is overridden to return false. The sibling activities are moving to a shared set of names: loadRemoteHomework, rightText, showCardWindow, middleText, noDataView. This screen probably needs to match the base class again before its overrides line up.

I will rename these uses to the base names rather than keep local aliases. Aliases would hide the mismatch and leave two paths for the same behaviour. The retry click now calls loadRemoteHomework directly. The override becomes loadRemoteHomework with the same body. The title control becomes rightText under the same visibility condition. The card picker call becomes showCardWindow, and the dialog builder ends in create(). The subtle one is isTimerEnabled becoming isConfirmOnExit. Its old doc talked about the timer, but what this screen needs from the base hook is to skip the save-on-exit prompt. I still need to check in the base class that this hook means exactly that, and that the timer is not quietly turned on by the rename.

A test should check four things. Tapping the no-data view reloads and hides it. rightText is invisible when openType is 2 or a result is showing, and visible otherwise. select_homework opens the card window, and back-navigation exits with no confirmation dialog.